The professor detail screen reads its data through accessors that no longer match the professor model. The introduce tab gets the wrong identifier, and the header shows the wrong avatar and duty text. The detail page should pass the specialist identifier to its tab and display the head image and professional title. It should stay consistent with the professor list.

Right now ProfessorDetailActivity builds the introduce tab's Bundle with "professor_id" taken from mProfessor.getId(). ProfessorFragment reads that key, together with "professor_type" set to INTRODUCE, in onActivityCreated to choose its request URL. So the id it gets has to be the specialist identifier the backend expects, which means getSpecialistId(). The header does a similar thing: it loads a blurred centre-cropped image from getIcon() and fills the duty view from getDuty(). The professor model probably exposes getHeadUrl() and getProfessionalTitle() for these now.

ProfessorAdapter switches to getHeadUrl() and getProfessionalTitle() as well, so both screens keep reading the same fields. I'll only swap the accessors and leave the layout, the placeholder and the fragment keys as they are. Unlike the adapter, this activity doesn't null-guard the duty text, and I'm keeping that as it is. A test should check that the introduce fragment receives the specialist id, and that the header shows the head URL image and the professional title.